The test Stargate endpoint can only answer registration with the default, empty response, so tests can't check how the registration job reacts to particular statuses (registered, still registering, unknown numbers). I want tests to choose the response the endpoint returns.

Right now StargateEndpoint.start(Status failure) sets up the package manager and signature, then serves the registration call. When failure is non-null it calls onError with that status. Otherwise it always sends RegistrationResponse.DEFAULT_INSTANCE and completes. The default response has status 0. A test therefore can't make the endpoint report "registered" or "still registering", and the job's retry decision for those cases goes unexercised. I'll add an overload that takes the RegistrationResponse to send and use it in place of the default. The existing one-argument start delegates to it with DEFAULT_INSTANCE, so current callers behave exactly as before. That is simpler than adding another mutable field or a separate builder.

The failure path stays first: a non-null failure still wins over any answer. On the test side, a helper builds a response with a given statusValue, runs StargateRegistrationJobService, and reads getIsRescheduleNeeded. It should pin down that 2 finishes without a reschedule, while 3 and an unrecognized number such as 9 ask to run again. RegistrationStatus also needs its numbering corrected so 2 means registered.